The test login helper sets the tax globals to 10% with a 2019-10-01 switch date, but a login against an empty database would yield zeros. Tests that change decimals, rounding or tax leave those values in the static globals for later tests. Each test should start from the empty-database values, regardless of which tests ran before it.

Right now login() resets the database, sets the user, zeroes the decimal and rounding globals (pnt_su, pnt_tan, rnd_tan, rnd_ukn), and then sets tax_now and tax_new to 10 and tax_ymd to 20191001 before opening the connection. The doc comment says these are the values Gyomlogin sets. With an empty database there are no conditions to read, so the login probably leaves the tax fields at zero too. The hard-coded 10% hides that difference. Also, GyomCommon's fields are static. Tests such as Gyom5Z10Test and Gyom5810Test change them and leave them changed, so results depend on test order.

I'll move the numeric defaults into their own static method, numbers(), which puts the tax fields back to zero. login() will call it before openCN. Those two tests will call it in @AfterEach after Gui.closeAll(). Restoring in teardown keeps the reset with the tests that cause the change, and any test that skips login() still starts clean. A test should pin down that a test changing tax or rounding does not affect the next test that reads them. Any test that relied on the 10% default needs a look.